Virtual document ids that list several elements have no test for their edge cases: a page range reaching past a document's end, an element naming a missing file, and an element with an unparseable range. The document model should still load with sensible pages.

The getDocumentModel action builds its model through VirtualDocumentBuilder with setAllowVirtual and setExpandElements on. How it handles a bad element probably depends on parsing inside the builder, and I still need to check that against the outcome I want to hold. The outcome is this: a range like vc.tif[0-99] on a two-page TIFF is clamped to the pages that exist. A missing file such as gone.pdf still contributes a single page 0 rather than failing the whole model. An element whose range cannot be parsed, like vd.pdf[x], is dropped.

I am writing one test in DocumentModelTest that mixes all three cases in a single id, since each might upset the page indexing of the others. I give vd.pdf real content so that skipping it cannot be blamed on the file being missing. The test asserts the exact ordered list of documentId and pageIndex pairs and the total count, so an extra or duplicated page would fail it.